The naming in the home screen fragment is hard to follow. The request code for the camera capture carries a stray trailing "1" although there is no second one. The two action buttons are called card_a and card_b, which says nothing about which one opens the gallery and which one opens the camera. One catch block uses an odd exception name, exx. The image-selection fragment uses the same awkward request-code name. Please give these clear, descriptive names in both places. Nothing the app does should change. This matters so the next person can tell at a glance what each piece does.

Today MainFragment declares REQUEST_PICKPHOTO = 1 and REQUEST_TAKE_PHOTO1 = 2. It passes the second one to startActivityForResult when launching the camera, and onActivityResult checks it to choose the branch that reads uriTakePhoto. Nothing is broken. The trailing "1" just suggests a sibling code that does not exist. The buttons card_a and card_b are looked up from R.id.card_a and R.id.card_b and wired to the fragment as their click listener. Their names don't say what they do, so a reader has to trace the onClick handler to find out.

I'll rename the constant to REQUEST_TAKE_PHOTO and keep its value of 2. I'll rename the buttons to card_choosePhoto and card_takePhoto. Before settling on that I need to check the onClick switch to confirm that card_a is the one that launches the ACTION_PICK gallery intent and card_b the one that launches the camera, so the new names match what the buttons actually do. I'm leaving the layout ids R.id.card_a and R.id.card_b alone. Renaming those would pull the XML into what should be a Java-only cleanup. The mismatch between field name and id is tolerable as long as the fields are honest. The catch variable exx becomes ex, which matches the other catch blocks in the file.

SelectImageFragment declares the same public constant and uses it in the same two places, so I'll rename it there too to keep the two fragments consistent. Because that constant is public, other classes might refer to SelectImageFragment.REQUEST_TAKE_PHOTO1. I still need to search the project for any such references and update them, or the build will fail. The value stays 2 in both fragments, so any request code already in flight still matches on return.

This is purely a rename, so compiling is the main check. A useful test would pin the routing. A camera result delivered with request code 2 should still enter the take-photo branch. A result with code 1 should still enter the pick-photo branch. Clicking each button should still launch the intent matching its new name.